The generated accessor classes are full of getters that put a value into a local variable and then return it on the next line, with nothing in between. Every collection getter in TextImpl does this, for example getConstraint, getClientDependency, getImporter, getNamespace, getOwner, getType, getOwnerContent and getTaggedValue. Sibling implementation classes follow the same pattern. It adds noise, makes the files longer to scan, and trips style checkers that flag a redundant local before return. I want these getters to return the lookup directly. Callers must see exactly the same values and types as they do today.

Each multi-valued getter in TextImpl calls getLinkedObjects with a role string such as "constraint", "clientDependency", "importer", "namespace", "owner", "type", "ownerContent" or "taggedValue". It casts the result to java.util.Collection, stores it in a local named collection, and returns that local. The local is never read again, never null-checked and never changed, so it is only a redundant temporary. The same shape appears in SchemaImpl, and ColumnValueImpl and ReportAttributeImpl do the same without the cast and with a differently named local. ColumnValueImpl also has string getters that use getXMIValue the same way. I'm treating this as one cleanup across those classes, not a TextImpl-only fix.

The fix is to return the cast expression itself. The other obvious options are a shared helper, or dropping the cast in TextImpl because ReportAttributeImpl and ColumnValueImpl already return getLinkedObjects without one. I'm not taking either. A helper would add a new name and an extra indirection just to save one line per method. Whether the cast is really redundant depends on getLinkedObjects' declared return type in XMIObjectImpl, which I still need to check. Keeping the cast exactly as it stands means the compiled behaviour can't change, so the edit stays purely cosmetic in each class.

The thing I must not disturb is the role strings. Several getters have comments saying the key must match what the add and remove methods pass to makeRefLink and delete. getType and getOwnerContent in TextImpl carry such comments, and so do SchemaImpl's getConstraint and getImportedElement. So every string literal stays character-for-character the same, and those comments stay with their methods. Method signatures, modifiers and javadoc are also unchanged, so the interfaces these classes implement need no edits. Null or empty results from getLinkedObjects pass through exactly as before, because nothing in between ever inspected them. I'll also scan the other generated Impl classes for the same two-line pattern so the style ends up consistent.

No new behaviour needs a test, but the existing round-trip is worth pinning down. For each touched getter, add an object through the matching add method and confirm the getter returns a collection containing it. Then remove it and confirm it is gone. That check catches any accidental edit to a role string. A plain compile of the module confirms the casts and return types still line up.